The shared UI-thread helper class `v1_2` in `androidx.fragment.app` has a name that says nothing about its purpose. Call sites in `QuoteDetailView` and other views and fragments are hard to read. It should carry a descriptive name so anyone reading these posts can tell what is scheduled, and the behaviour at each call site must stay the same.

Several views and fragments post work to the main thread by building a `v1_2` with an owner, two arguments and a small integer selector. In `QuoteDetailView` that is the divider and its `ProgressDrawable` with selector 3. Other call sites pass a view group and an object, a text view and a string, a login ID and password, or an order and its quote, with selectors 1, 2, 4 and 6. The class name hides this shape. I am renaming it to `PairArgsTask` because every use hands the task an owner plus two values and a case number. A rename keeps the dispatch logic intact. Splitting it into per-case runnables would mean rewriting the task's body, and this change is not meant to do that.

The rename has to be applied everywhere: the class declaration in `androidx.fragment.app` and every import and constructor call across the project, including files I am not touching here. Constructor argument order and selector values stay as they are. I want no stale reference to `v1_2` left, and the project should compile. A light check that the quote divider still gets its drawable would show that the selectors still reach the same cases.